Visibility calls across the codebase pass bare integers, such as setVisibility(0), instead of the named View constants. The blur result path in BlurTaskRunnable is one of them. Readers have to remember what 0, 4 and 8 mean, and some places carry explanatory comments to make up for it. The calls should use the named visibility constants, with behaviour unchanged.

In BlurTaskRunnable, when bitmap5 is non-null, the code stores it as portraitBitmap, sets it on portraitView and calls setVisibility(0) to show the view. The cache then takes the same instance. The literal 0 is View.VISIBLE, so the behaviour is correct but opaque. Elsewhere in the project the same pattern has collected comments like "0 is View.VISIBLE" whose only job is to decode the number. I'll swap in View.VISIBLE, which compiles to the same value, and add the android.view.View import, because this file only imports Bitmap from android.graphics. Nothing else in this branch changes, including the cache assignment and the early return.

The same cleanup goes through the other listeners and dialogs. Each literal is mapped to its constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Comments that only explain the number are dropped, and comments that explain intent are kept. A constant lookup is clearer than adding yet another comment beside each call. A test could only confirm that portraitView ends up VISIBLE after a successful blur, which is the same as today. The real check is that the code compiles with the new import.